When the server hands back a fresh access token, two places (the login activity and TokenCallback) each copy the same steps: set it on the user record, save it, then write a separate token record so the next start loads the account. These copies can drift apart. Persisting a new token should happen one way, in one place.

Right now both the activity's getUserToken callback and TokenCallback.onValidResponse2 do the same thing. They assign response.body().getAcToken() to userInfo.token, call userInfo.save(), then build a new ReserveTable, copy the token into it and save that too. TokenStore already owns reading the token record through get() and has the load path, so storing a token belongs there as well. I'll add a save(UserTable, String) method that does both writes, and have the two callers hand over userInfo and the token. TokenCallback then imports TokenStore in place of ReserveTable.

This stays a pure move. It still creates a new ReserveTable on every save and does not update the one get() would return, so how many rows that leaves behind may need a look separately. A test should check that after save, the user record holds the token and get() returns a record with the same token. The follow-up steps stay where they are: setLoading(false)/registerDevice() in one caller and goToMain() in the other.